The Samsung eMBMS file-delivery test checks only that a delivered file reports the expected URI. It never checks that the content the server app stored at the file's reported location is actually there. The test should also confirm that those stored bytes match what the server served.

Today the Samsung test waits for content to show up. It then asserts that the first file's getUri() equals the source address. That proves the metadata travelled, but a delivery that stores nothing, or stores the wrong bytes, would still pass. The Qualcomm side is gaining a matching check that reads the downloaded location and compares it byte for byte against the middleware's fake payload, so the Samsung path should be held to the same standard.

I'll open the file's getUrl() as a stream and read it all. I'll then assertArrayEquals it against MspServer.bytes for the same URI, which needs the assertArrayEquals import. I read through a Scanner with the "\\A" delimiter and UTF-8 encoding, then re-encode to bytes. That only round-trips cleanly if the fake payload is valid UTF-8 text, which I should confirm. I also need to check that Scanner and InputStream are already imported in this test. I close the stream afterwards. The test then pins down that the reported URL points at the server's stored bytes, not just a name.